The cube-binning code that loads and writes sparse CMP gather files is hard to read because its local variables have clipped, cryptic names such as ctrac, trac, rasf and rasfileinit. Anyone maintaining the load, append and header-write paths has to stop and work out what each one is. I want these locals renamed to plain, descriptive words so the loops and file handling read naturally. Nothing about behaviour should change: the file header layout, the trace appending, the header-only write and the console messages must all stay exactly as they are now.

There are three places that matter. The load path loops over this.Traces, adds an EnsembleTrace to the ensemble for each CompressedTrace, writes the shot, receiver and trace-table ids into the header, resizes a reusable samples buffer when the data length differs, and copies the samples, first sample time and sample interval. The append path writes a header to a new file if none exists, reopens it, seeks to the end, writes every buffered trace, closes it, bumps TraceCount and clears the buffer. The third path rewrites just the header. All of them work. The problem is that the locals are named ctrac, trac, rasf and rasfileinit, and that slows down anyone reading them.

The fix I want is a rename and nothing more. In the load loop, ctrac becomes compressedTrace and trac becomes trace. That keeps the two apart: one is the source compressed record, the other is the ensemble trace being filled. In the append path, the handle that creates the header becomes newFile, because that is its only job. The handle that seeks and appends becomes file, and its loop variable becomes trace. In the header-only path, rasf also becomes file. I am not pulling the duplicated seven-field header write into a helper, even though it appears twice and the code invites that. Doing so would mix a structural change into what should be a pure readability pass, and it would make the change harder to check by eye.

Name collisions are the main thing to watch. In the append path, file sits next to the existing java.io.File local f. There is no clash, since f keeps its name, and file as a variable name does not shadow the File type. Still, I should check the enclosing class for any field called file or trace that the new locals would quietly shadow. That probably does not exist, but it needs a look. In the load loop, trace and compressedTrace are both loop-scoped, so they cannot leak into the surrounding try block.

Order and arguments have to stay exactly the same. The header is still magic, version, TraceCount, X, Y, IndexX, IndexY, written with the same writeInt and writeDouble calls. The RandomAccessFile is still opened with strings[1] as the mode. The status lines still use strings[0] and strings[2] with the same arguments. I will leave the strings table and the surrounding exception handling untouched.

Since only file-local identifiers change, no other file should need edits. The renamed names are locals, so no callers depend on them. The samples buffer keeps its name and its resize condition, which still compares the data length against samples.length.

For tests, behaviour should be the same before and after. A useful regression test writes a gather with a few traces, appends a second batch, and reads it back. It should check that the header fields come out in order, that TraceCount adds up the batches, and that each loaded trace has the right shot id, receiver id, trace-table index, samples, first sample coordinate and sample interval. A second test should load traces whose data lengths differ, to exercise the buffer resize. If those pass unchanged, the rename is sound.